When the compass tab is paused and then resumed while the altitude feature is turned off, the small bubble level on the dial stays frozen and never redraws. Pausing rightly stops the level from drawing, but resuming should turn drawing back on whether or not altitude is enabled. Users who keep altitude off currently lose the level indicator after switching away and coming back.

In CompassFragment, pausing turns off drawing on mSimpleLevelView through its drawingEnabled flag, and the pause path itself probably works. On resume, the code that turns drawing back on probably sits inside a branch that only runs when AltitudeManager reports altitude as enabled, perhaps because the level and the altitude readout were set up together. With altitude off, that branch is skipped and drawingEnabled stays false. I still need to read onResume and confirm exactly where the flag is set. The fix I have in mind is to re-enable level drawing unconditionally on resume, next to whatever re-registers the sensor listener, and leave the altitude-specific work inside its own condition. I prefer this over re-enabling the level from the altitude toggle, because the level does not depend on altitude at all.

For the test, I launch the FlatCompass activity through App.launch, accept the consent dialog, disable altitude with AltitudeManager.getInstance().setEnabled(false), then pause the controller and assert that drawingEnabled is false. After resuming I assert that it is true. The test ends with a final pause so the process-wide sensor registration is released and does not leak into the next test's screen. The pause assertion also checks that the existing stop-on-pause behaviour still holds.